The no-argument helper in the fragment classes is called getNavigationBarHeight, but it returns the status bar height. In at least one fragment it also sits next to a real navigation-bar helper. The name should match what it measures, so layout code is not misread.

In this fragment, the private no-argument getNavigationBarHeight() reads the system "status_bar_height" dimen. The layout code subtracts its result from screenHeight to get appHeight. The comment there already says it returns the status bar height. The same file also has getNavigationBarHeight(Context, int orientation), which is a different helper. Two methods with the same name that measure different bars invite mistakes. I am renaming only the no-argument one to getStatusBarHeight. I am not changing what it computes, and the overload with Context and orientation keeps its name.

The same misnamed helper is copied into MyFragment1large, MyFragment3, MyFragment22, MyFragment23 and probably other fragments. All their call sites have to be renamed together, and I am also renaming the stray bare call whose result is thrown away, so behaviour stays exactly the same. A test should confirm that the usable height still equals the screen height minus the status-bar dimen, and falls back to the full height when that resource is missing.